Our Gson model classes import SerializedName under the alias ApiField, so the annotation reads differently from standard Gson usage and from every reference. Please use the plain SerializedName name throughout the models, including PeltaRen, without changing any JSON key mappings.

PeltaRen imports com.google.gson.annotations.SerializedName as ApiField and annotates saudiPost, federationOfSaudiChambers, ministryOfHumanResources, externalLinks and ministryOfCommerce with it. The alias changes nothing at runtime, because Gson only sees the real annotation class. The cost is readability: a reader has to scroll up to learn what ApiField is, and searching for SerializedName misses these fields. The same alias shows up across many models, including SuccessMessage, ErrorResponse, Services (which uses the @field: target) and the companies classes. So I'll make the change everywhere, not only in PeltaRen.

I'm not adding a wrapper annotation or a typealias, since either would bring back the same indirection. I'll drop the alias from the import and rename each usage. I keep every string key and use-site target exactly as it is, and the hand-written Parcelable code stays untouched. I should also grep for any remaining "as ApiField" imports in the files I haven't opened. A round-trip deserialization test on PeltaRen would confirm that the keys still map.